When an order fails with error code -1, the user sees no specific reason because the server's error message is dropped. Several other payment error codes (338, 339, 6410, 6411, -1010, 6900, 6903, 9876) also reach the handler without showing the user a prompt. Users should see a dialog with the actual message for these failures.

Right now the orderFail callback handles errCode == -1 by calling handler.sendEmptyMessage(10091). That sends only the code, so errMsg never reaches the handler. The 20002/20001 branch already builds its message with MessageCreater.creatMessage and passes the error text. I'll use the same call for -1, passing 10091, errMsg, -1, 0 and "", so the handler gets the text. I still need to check how the 10091 case in the handler reads msg.obj, because before this it was getting an empty message.

In the handler's switch there is a group of cases (6255, 6420, 6421 and others) that show an AlertDialog titled "提示" with obj as the message. The codes 338, 339, 6410, 6411, -1010, 6900, 6903 and 9876 should show that same prompt, so I'll add them as fall-through labels in that group. Writing a separate branch for each would only copy the dialog code. I need to confirm none of these values already appears as a label elsewhere in the switch, or the code won't compile. A test should check that each of these codes, and the -1 path, shows a dialog with the message that was passed in.